The CastManager adapter, which handles playback and casting, is hard to read because it is full of bare magic numbers and redundant noise. It requests window feature 1, positions the stream-picker dialog with gravity 80 and sizes it with -1. It also casts values that already have the right type, such as the first season, the first episode and each player-option view. Readers must know Android's constant values to follow it. The code should state its intent through the framework's named constants and drop the pointless casts, with no change in behaviour. This matches the cleanup under way in the other dialog code.

CastManager has two dialog paths. The subscribe dialog, shown when getWatchAdsToUnlock() returns 1, calls requestWindowFeature(1) before setContentView. The stream bottom sheet built from dialog_bottom_stream sets params.gravity to 80 and both width and height to -1, then applies them with setAttributes after show(). These are Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, but only someone who knows the values by heart can tell.

The same code also casts media.getSeasons().get(0) to SeasonGroup and season.getEpisodes().get(0) to Episode. It does this both in the helper that returns the first episode's streams and in the branch that reads the episode id and vote. The lines already assign straight into SeasonGroup and Episode variables and call getStreams() on the result. That suggests the lists are probably typed generically, which would make the casts redundant, but I still need to confirm the getter signatures before I remove them. The player options (vlc, mxPlayer, easyplexPlayer, webCast) are each cast to LinearLayout only so that setOnClickListener can be called. That method is defined on View, so findViewById's result works without the cast.

I will switch to the named constants instead of adding comments next to the numbers. The other dialog classes in this cleanup are moving the same way: their comments explaining "80 is Gravity.BOTTOM" are being cut back and the numbers replaced. Comments can fall out of step with the code, while a named constant cannot.

The work, then, is to import android.view.Gravity and android.view.Window and use them. I will also drop the android.widget.LinearLayout import, which becomes unused once the casts go. I am leaving the calls through androidx.appcompat.app.m_2.c, androidx.appcompat.widget.i1_2.d and com.applovin.exoplayer2.a.q0_2.p as they are. The purpose of those helpers is unclear, and i1_2.d is passed a literal 1 and false whose meaning I have not traced. Renaming or inlining them belongs in a separate, more careful step.

For edge cases, the constants compile to exactly the same values, so window flags, gravity and sizing do not change. Removing a cast changes behaviour only if some list element were not the expected type. In that case the failure would move from a ClassCastException at the cast to one at the generic assignment, or would become a compile error. A compile error would show the lists are not typed the way I expect, which the build will tell me.

No test can tell this apart from the current code, because it is meant to change nothing. I will rely on a clean compile and a manual pass through both dialogs. The subscribe dialog should still show no title bar. The stream sheet should still fill the window from the bottom edge, and each of its four options should still run its listener.